The feedback screen's code, and several other screens, is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the field's view type. Every `fromJosn` result is cast to the bean class that was just passed in. In the success callbacks, `baseBean` is even cast to `BaseBean` again before `getMessage()` is called. These casts produce redundant-cast warnings and make the callbacks harder to read. I want them gone across these screens, with no change at all to what the screens do: same views, same toasts, same close-on-success behaviour.

Right now `initView` assigns `tvCommit`, `tvNum`, `etContent` and `s9pFeedback` through explicit casts on `findViewById`. The two `onSuccess` callbacks parse the response with `(BaseBean) fromJosn(result, null, BaseBean.class)`. Both branches of the `getCode() == 200` check then pass `((BaseBean) baseBean).getMessage()` to `Toasty.info`. The inner cast is pointless because `baseBean` is already declared as `BaseBean`. The outer casts are only needed if the called methods return a plain `View` or `Object`. `findViewById` is generic over the assignment target on current Android. `fromJosn` takes the target class, so it probably returns that type generically. I still need to check its signature before dropping the cast there.

I am simply deleting the casts rather than switching to view binding or a typed parse wrapper. That keeps this a purely mechanical cleanup with no behavioural risk. The same pattern repeats in the other screens I am touching: the mine fragment, the community screens and the details screen. So I am applying one consistent rule everywhere instead of restructuring each file. Where `findViewById` is called on another view, such as a tab's custom view, type inference from the local variable works the same way.

Edge cases are limited. Java still inserts an implicit cast where the generic result is assigned, so a layout whose view type does not match the field still fails at runtime, exactly as before. Parse failures still land in the existing `catch` that prints the stack trace. Code 200 still toasts the message and calls `finishActivity()`, and other codes only toast. A test only needs to confirm that the project compiles without those warnings. It should also confirm that a 200 response and a non-200 response still produce the same toast and finish behaviour on this screen.